When a device has map data for more than one variant (the standard, "H" and "L" data sets), only the first variant found gets synchronised. The others are silently skipped. Each variant whose source and Android copies are both present should be synchronised on its own.

Each background sync must also work on the files and directories it was started for, not on values a later sync has replaced. Finally, a copy that throws currently reports success. Callers need to see a failed copy as a failure.

Right now the method that picks what to sync walks an if / else-if chain. The first branch handles the standard vmp files. The next handles the h_vmpFile / android_h_vmpFile pair, and the last handles l_vmpFile / android_l_vmpFile. Because they are chained with else, once the first matching pair is found and syncDataFiles is called, the H and L checks never run. A device that has several data sets gets only one of them backed up. Turning those else-if branches into independent if statements lets every pair whose files exist be synchronised in the same pass.

That exposes a second problem that the chain was hiding. Each branch sets state on the object before calling syncDataFiles: dvUserFile, android_dvUserFile, backupDirPath and presumably currentDirPath and the source/target files. syncDataFiles then starts a Thread whose run method reads BaiduMapDataSync.this.sourceFile, BaiduMapDataSync.this.targetFile, currentDirPath and backupDirPath. It does not read the parameters it was given. With the branches running one after another, the second and third branches overwrite those fields almost immediately, long before the first thread has read them. The first thread would then copy the H or L files into the wrong backup directory, or merge the wrong JSON.

I could serialise the syncs, or pass a small holder object, but the simplest fix is inside syncDataFiles itself. At call time, on the caller's thread, I take final copies of sourceFile, targetFile, currentDirPath and backupDirPath, and the anonymous thread uses only those copies. This fixes each thread's inputs when it is started and needs no change at the call sites.

Inside the thread, everything that used the fields switches to the captured values: readJsonArray on the source, the exists check on the target, building filepath and backupFilepath from the "lp" entry, and the isInsideDir checks against the same directories. The whole-file copyFile call and the OutputStreamWriter that rewrites the target JSON in GBK change the same way. The merge logic (hasExistsItem, hasUpdatable) stays as it is. The threads still call shared helpers, so copyFile and isInsideDir probably should not rely on per-call instance state. That needs a quick check.

The copyFile variant whose catch (Throwable) returns true also needs a fix. The success path sets hasCopied = true, but an exception falls into a return that also says true. A failed copy therefore looks like a success. Returning false there makes the result honest. Anyone who checks the return value should be reviewed, because some may have quietly depended on always getting true.

A few edge cases remain. If only the H pair exists, or only L, the behaviour is the same as before. If all three exist, three threads run at once and write to different target files, which should be fine as long as the directories don't overlap. A test should set up all three source/Android pairs and confirm that each target JSON and each set of .dat backups ends up in its own directory, with nothing crossing over. A second test should make copyFile throw, for example with an unreadable source, and confirm it returns false.